The join helpers in CollectionJoiner (joinToString, its joinToString$default companion, and the private joinTo and appendElement) accept the optional per-element transform only as the project's own Transform type. Callers that already hold a standard Kotlin function value, the kotlin.jvm.functions one-argument function type, cannot pass it directly and have to wrap or adapt it first. The transform parameter should accept that standard function type throughout. That lets Kotlin lambdas and other Kotlin-facing code call these helpers without glue code. Joining behaviour and the defaults bitmask should stay exactly as they are.

Today joinToString builds a StringBuilder, hands everything to joinTo, and returns the result. joinTo appends the prefix and the elements inside a try block, because Appendable declares IOException, and the comment says that exception is rethrown unchecked. Each element goes through appendElement. If the transform is not null, appendElement appends transform.invoke(element). Otherwise a null element or a CharSequence is handled on the next branch. The joinToString$default entry point reads a mask: bit 32 substitutes a null transform, and the other bits substitute the defaults ", ", "", "", -1 and "...". The only thing the helpers use from the transform type is a single invoke call with one argument.

That narrow use is why I can switch the type cleanly to kotlin.jvm.functions.Function1. Function1 already has an invoke method with the same shape, so the body of appendElement stays the same. Only the signatures change: joinToString$default with a raw Function1 and a (Function1) null cast in the masked branch, joinToString and joinTo with Function1<? super T, ? extends CharSequence>, and appendElement with the same bounded type. I also need to import kotlin.jvm.functions.Function1. One option would be to keep Transform and add overloads or an adapter. But that doubles the entry points and leaves the $default method tied to one type, and the mask scheme only allows a single signature. Replacing the type is simpler.

There are other places to deal with. Every caller that currently builds a Transform has to pass a Function1 instead. I still need to look at the Transform type: if nothing else uses it, it can go, and if something does, it stays. The project also has to have the Kotlin stdlib on its classpath, or the new import will not compile; I need to check that in the build. Because the generic bounds stay as they were (? super T for input, ? extends CharSequence for output), wildcard flexibility is unchanged.

Tests should pin down that a Function1 transform is applied to every element, for example a number-to-string lambda with the elements surrounded by prefix and postfix. They should check that joinToString$default with bit 32 set ignores the transform that was passed and falls back to the CharSequence or null handling. They should also check that the other default bits still produce ", ", an empty prefix and postfix, and "..." when a limit cuts the list short. A null transform with a mixed list of CharSequence and null elements should produce the same output as before.